In the `toValue` method of `UnsignedAssetTransferRequest`, the lambdas that turn String fields into Daml `Text` use the parameter name `recordValue`. These include the optional `someOrgId`, `someCommitRoot` and `someMetadata` fields and the `from` list. The name is long and misleading, because each value is a plain string, not a record. I want these conversions to read more clearly and to use a consistent, short parameter name. The encoded output must not change, and no other part of the method should change.

Right now `toValue` builds a list of `DamlRecord.Field` entries. For the three Optional<String> fields (`someOrgId`, `someCommitRoot`, `someMetadata`), it maps each value with `recordValue -> new Text(recordValue)` and wraps the result in `DamlOptional.of`. For the `from` list, it streams the elements through `DamlCollectors.toDamlList` using the same lambda. The name `recordValue` suggests the argument is a DamlRecord or a nested record value. In every case it is just a String, so anyone reading the method has to check the field types to be sure.

I'll rename the parameter to `s` in those four lambdas. This is a pure readability change: the lambda body is still `new Text(...)` applied to the same argument, so the encoding stays exactly as it is. I considered switching to the `Text::new` method reference. I'm keeping the explicit lambda form so it matches the neighbouring `to` field, which uses `v1 -> new Text(v1)` and `v2 -> new Int64(v2)` inside `listItem.toValue`. I'm leaving that `to` conversion and the other scalar fields (`changeAddress`, `quantity`, `boxNonce`, `fee`, `txToSign`, `assetCode`) alone.

Since the parameter is scoped to each lambda, the rename can't shadow or collide with anything else, and nothing else needs updating. No new test is strictly needed. A round-trip check, where `toValue` followed by `fromValue` reproduces the original with both present and empty optionals, would confirm the output is unchanged.